The concrete fragment class that the ArticleActivity pager builds is named ArticleFragmentBase, even though it is a final subclass sitting below HiltFragmentBaseLegacy and not a base at all. The name misleads readers. It should be renamed so that its role is clear, and every user should follow the new name.

Today the injection block in HiltFragmentBaseLegacy runs once, guarded by the injected flag. It casts the generated component to ArticleBaseListener and calls onArticleBaseChanged, passing this unsafely cast to ArticleFragmentBase. That class is the final leaf that extends HiltFragmentBaseLegacy. Its builder creates it and returns it typed as ArticleFragment. Calling a leaf class a "Base" reads backwards, so I am renaming it to GeneratedArticleFragment. The callback cast has to match the listener's new parameter type, so it changes together with the class.

The rename has to move in lockstep. That means the class itself, its builder's build(), the ArticleBaseListener signature and doc comment, and the import and newBuilder() call in ArticleActivity. I am leaving the listener and method names as they are, so callers' method names do not change. There is no behaviour change, so the real check is that the project compiles. Any other reference to the old name still needs a search, and that includes ProGuard rules and the Hilt-generated implementation of onArticleBaseChanged. A test should pin down that the pager's getItem still returns a fragment carrying the articleId and articleUrl arguments.